MainTabFactory, which decides which bottom-tab theme configs apply, relies on helper classes whose names are unclear (a.R, a.T0, u_2.a_4). Nobody can tell from reading it what these do, and the file depends on them for plain things: an empty list and the sizing of a list and map. I want the factory to say what it means using the standard Kotlin collection helpers, with the same theme-matching behaviour. Other places in the project that use the same helpers should move the same way.

When there are no cached configs, and when the themed tabs do not cover every tab in the items, the factory sets configs to u_2.a_4, which is used as an empty list. It sizes the LinkedHashMap keyed by MainTab with a.T0(a.R(configs, 10)), floored at 16, and sizes the tabTypes ArrayList with a.R(items, 10). From these calls, R looks like "collection size, else a default of 10", T0 looks like map capacity from an expected size, and a_4 looks like the shared empty list. Because of those names the code is hard to review.

I plan to use the Kotlin standard helpers these calls seem to match: EmptyList.INSTANCE for the empty case, CollectionsKt.collectionSizeOrDefault for the size hints, and MapsKt.mapCapacity for the map. The explicit floor of 16 on the map capacity stays. The capacity only affects pre-sizing, so a slight difference there cannot change which themes match. The (List) casts stay as they are. The paths2ImagesUri helper elsewhere moves to collectionSizeOrDefault in the same way. I also bring in BottomNavThemePreLoader from the quasavex package. I still need to check where the factory refers to it and that the old picovr import, if there is one, is not left behind.

Edge cases to keep: a null cached config list gives an empty configs list. When two configs share a tab type, the later one wins in themeTabMap. If even one tab is missing a theme, the theme is dropped for all tabs. A test should pin down four cases: a full match keeps the configs, a missing tab yields an empty list, a duplicate type resolves to the last config, and no items falls back to the store default.